The customer dashboard Compose files spell out fully-qualified names inline, such as androidx.compose.ui.unit.Dp in parameter types and androidx.compose.material3.MaterialTheme in text styles. This makes the code noisy and hard to scan. They should use short names backed by imports, with no change in behaviour.

In CustomerDashboardScreenContent, the profilePadding and profileIconSize parameters are typed as androidx.compose.ui.unit.Dp. Nearby types like TextUnit and the dp extension already come in through imports, so this file is inconsistent with itself. The fix is to import Dp next to TextUnit and use the short name in both parameters. Kotlin resolves the short name to the same type, so callers and the signature stay as they are. I'm not adding a typealias or any wildcard import, because explicit single imports match how the file already handles the rest of its dependencies.

The same cleanup applies in the sibling files. In the dashboard content class, the Surface and Row calls are fully qualified. The ONU card repeats androidx.compose.material3.MaterialTheme on every Text, and that file needs imports for MaterialTheme and OutlinedTextField. There is nothing new to test here. A successful compile, plus existing screenshots or UI tests still passing, confirms the behaviour is unchanged.